The live tests have to wire the MQTT service by hand before they can run. Each test, and the shared Room helper, builds an MQTTService controller and gives its binder to Robolectric. It must then remember to call create() once LiveTalkManager has bound, and destroy() at the end. UartService gets similar special treatment in the test application. Tests should see services behave as on a phone: a bound or started service is created and runs without per-test plumbing, so live tests can simply exercise the app.

Right now LiveHostJobTest gets a ServiceController<MQTTService> from LiveSteps.mqttService(). That helper registers the service's onBind binder with the shadow application for MQTTService's ComponentName. The test calls service.create() only after LiveTalkManager's channelId is set, and calls service.destroy() after the host activity is destroyed. LiveJoinJobTest and LiveSteps.Room repeat the same dance. The cause is Robolectric's host: it never creates a service, and bindService gives the connection no binder. Every test compensates by hand, and the ordering (create after bind) is easy to get wrong. HostApp already does a one-off version of this for UartService.

Rather than keep a per-service helper, I'm moving the fix into HostApp. It sets robolectric.bindRealServices so bound services are built from the manifest and hand over their own binders. It overrides startService and stopService so a started service is created once, gets startCommand on each start, and is destroyed on stop. It also resets LocalBroadcastManager's static instance, because the shared sandbox would otherwise carry over the previous run's receivers. After that, this test drops its MQTTService and ServiceController imports, the mqttService() call, and the create() and destroy() calls. LiveSteps loses mqttService() and Room's service field. The Room javadoc still speaks of the MQTT service being connected, which is probably still true, but I should check it. The host test should still pin the same things: the joined peer seen in the crowd, messages reaching the room, and clean teardown of host and peer.